The customer attachment view holder no longer matches the chat UI models and label provider it depends on, so it does not compile. It reads the old status field, treats "preceded by same author" as a property, and calls the upload-error label as a function. It needs to use the current API while keeping its behaviour: FAILED attachments show the failed bubble and error text, and every other status shows as sent.

Right now `bind` switches on `event.status`, and both bubble helpers pass `event.isPrecededBySameAuthor` as a plain property to `setupViewDependingOnPreviousMessage`. `showStatusText` calls `viewModel.chatAttachmentUploadError()` as a function. The sibling view holders are being moved to the shared API in the same pass. `CustomerImageViewHolder` and `TextChatViewHolder` switch on `eventStatus`, call `isPrecededBySameAuthor()` as a function, and read labels such as `chatAttachmentUploadError` and `chatMessageFailed` as properties on `BeaconLabels`. This class has to follow them, or the module stops building. The fix is three small renames: use `eventStatus`, add the call parentheses to `isPrecededBySameAuthor()`, and drop them from the label read.

The structure stays as it is. This holder already uses the top-level `setupViewDependingOnPreviousMessage(container = …, isPreviousMessageFromSameAuthor = …, …Callback)` form, which the other holders are being converted to. So I am not restructuring it, and I keep the FAILED-versus-everything-else branch unchanged. I still need to check that `ChatMediaUi` exposes `eventStatus` with the same `ChatEventStatus` values, so that FAILED still routes to `bindFailedAttachment`. A test should bind a FAILED event and a non-FAILED event. It should check that only the FAILED one gets the failed bubble and the `chatAttachmentUploadError` text, and that the bubble choice follows `isPrecededBySameAuthor()` in both cases.